On the payment screen, removing an applied coupon with the cross does not fully clear it. If the user then removes an item from the order list, the new total still seems to carry the old discount, or the coupon row comes back, even though no coupon is active. After a coupon is removed, later changes to the order should show the plain subtotal as the total, with the coupon row hidden. Users should only be charged a discount they can see applied.

In RazorPaymentActivity, the click handler that undoes a discount (probably the discount_cross listener) puts the undiscounted figure back into price and total_price. It does not clear discount_amount. Other code that recomputes the order, such as the path run when an item's remove_img is tapped, probably checks whether discount_amount is non-empty to decide whether a coupon still applies. So a coupon the user has already removed likely comes back when the list changes: it would be taken off the new subtotal again, or the coupon_layout would reappear.

The smallest fix is to reset discount_amount to an empty string in that same handler, right after the prices are restored, so nothing reads a stale value. I could instead add guards to every place that reads discount_amount. But the cross is the one point where the coupon ends, so clearing the state there keeps every reader consistent without touching each one. The recomputation code on item removal still needs a look to confirm it reads discount_amount and nothing else.

The existing test uses a single item, so it cannot catch this. I'll add a second cart item (300 on top of 1999, giving 2299) and apply FLAT100, which gives 2199, then remove it to get back to 2299. Then I'll apply save10, which shows " - RS. 229" and a total of 2070, and remove it again. Finally I'll tap remove_img on the first order_list row. The test should check that the subtotal and total are both 1999 and that coupon_layout stays GONE.